The object drawing view has three problems. Popup menus raised on objects or classes are added to the canvas and never taken off, so they pile up, and they stay attached after the strategy is shut down. The check for classes with missing instance sizes tests for a size of exactly 1, not for sizes that are zero or negative. The range for the thread-count mapping starts at 2, but drawing feeds values of 1 or 2. I want popups cleaned up, missing sizes caught properly, and the thread mapping range to match the values drawing uses.

Both popup paths build a PopupMenu, fill it through AwtView.buildSelectedMenu and call canvas.add(popup) before showing it. Nothing ever removes it, so every right-click leaves one more menu attached to the canvas. The shutdown path stops the background drawing thread and nulls _bgDrawThread, but it does not touch popups either. My fix is to hold the last popup in a field and, before adding a new one, detach the old one from whatever parent it has. Shutdown does the same by tracking null. I check getParent() for null before removing, because the popup may already have been removed or never attached. I keep the canvas.add call and its comment unchanged: the popup still has to belong to the canvas so it can show there. I only track one menu at a time, since only one can be open.

The size check flags a class only when instanceSize() is exactly 1. Its comment says that value is what gets reported as missing, and the task says missing sizes are really zero or below. I change the test to <=0 and fix the comment to match. That means a genuine 1-byte size no longer triggers the warning.

In mappingMin, NTHREADS returns 2, and the comment says both ends of its range are 2 while drawObject feeds 1 or 2. A degenerate range like that probably squashes the mapping, so I return 1 and update the comment. After that, every type returns 1 as its minimum.

A test should open several popups in a row and check that the canvas holds at most one. It should check that shutdown leaves none. It should also check that a class with size 0 produces the warning and one with size 1 does not.